Today a lookup for a class that has no registered definition fails with the same InstanceCreationException that a factory throws when it crashes, so callers cannot tell "nothing is registered" from "the registration blew up". A missing definition should raise NoDefinitionFoundException, with a message naming the class and qualifier. A failing factory should still raise InstanceCreationException carrying the factory's own message. That makes misconfigured modules quick to diagnose and lets callers handle absent dependencies on purpose.

ComponentHolder.resolveNullable calls koin.get inside a try, using the qualifier from dependencyKey.toDomainModel() and the Kotlin class of dependencyKey.clazz. Because koin.get throws when no definition exists, the "nullable" path never yields null for a missing key. The exception goes through the same handling as a crashing factory and comes out as InstanceCreationException. That is why the current test can only assert InstanceCreationException for an unregistered Runnable.

I'll switch the call to koin.getOrNull, so a missing definition comes back as null. The caller of resolveNullable, probably LazyDependency, can then raise NoDefinitionFoundException. I still need to confirm where that message is built. Koin's getOrNull probably swallows only missing-definition and closed-scope errors, so an exception thrown inside a factory should still reach the existing catch and surface as InstanceCreationException. I could instead match Koin's own missing-definition exception inside the catch, but that ties us to Koin's exception types, and getOrNull already says what we mean.

The test should stop relying on global lookUp state. I'll build an anonymous BaseDependencyModule whose coreFactory<Runnable> throws IllegalStateException("no runner"), then resolve through LazyDependency directly. One check is that this yields InstanceCreationException whose message is "no runner", so the cause's message is kept. The other is that a Thread key with qualifier "main" yields NoDefinitionFoundException with exactly "No factory registered for class java.lang.Thread with qualifier 'main'". Using an empty qualifier in one case and a named one in the other also exercises qualifier handling.